Leaving the music playlist selection screen while the song list is still loading can leave the background load running and the loading dialog open after the activity is gone. This can cause crashes or window leaks. Closing the screen mid-load should end cleanly.

Right now loadMusicList creates a MusicLoadTask as a local variable and executes it, so once that method returns the activity holds no reference to the task. onDestroy calls super.onDestroy and tears down adHeader, but it never touches the load task or loadingDialog. When the user backs out during a load, the task probably still finishes and runs its post-execute work against a destroyed activity, and a dialog still showing on a finishing activity leaks its window.

I'll keep the task in a field and, in onDestroy before super.onDestroy, cancel it if it is non-null and dismiss loadingDialog if it is non-null. I'll call cancel(false) instead of interrupting, because an interrupt in the middle of a media query gains little. Cancellation only helps if the post-execute path is skipped, so I still need to check that MusicLoadTask has no onCancelled override that shows UI. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error and no update after destroy.